The sign-up code screen and the device ID helper compare against bare magic numbers: a pin length of 4 and raw API levels 19 and 9. Readers have to guess what these mean, and the pin length can drift from the value the rest of the verification UI uses. The literals should become named values with the same behaviour, so the intent is obvious and code-entry length stays consistent.

In SignUpCodeFragment, the onPinEntered callback auto-submits via sendCode only when the entered text is exactly 4 characters long. The SMS observer is registered only when SDK_INT is at least 19 and READ_SMS is granted. Unregistering, which also drops pending handler messages with what 5, uses the same bare 19 check. DeviceId reads Build.SERIAL only when SDK_INT is at least 9. All of these are unexplained literals. The 4 is the riskiest one, because another screen probably has its own idea of how long a code is. I'll point the length check at EnterVerificationCodeFragment.VERIFICATION_CODE_LENGTH so both fragments share one value. I still need to confirm that constant exists, is accessible from this package, and equals 4. Otherwise auto-submit silently changes.

For the API checks, Build.VERSION_CODES.KITKAT is 19 and GINGERBREAD is 9, so the comparisons keep the same bounds and nothing changes at runtime. Using the framework names is better than a local constant because every Android reader already knows them. The register and unregister API checks must stay identical; unregister already skips the READ_SMS check, so unregisterContentObserver could run on a null smsObserver. A test should pin that auto-submit fires at the shared code length and not one below it.